Parameter names across the BHS model classes and their contracts do not say what the values are. In BHSGoodsLabelModel, getBannerList takes a banner position but calls it showType, and getCategoryList takes a platform but calls it position. The names should match what is sent, so the API calls read correctly.

BHSGoodsLabelModel passes its argument straight through to getBHSService().getBannerList and getCategoryList. The names say nothing about meaning. The banner call names its argument showType, and the category call names its argument position. The contract makes this worse: the Presenter uses activetypee for both, and the Model interface uses categoryUuid and positionCode. So the same value has three names depending on where you read it, and "position" is attached to the wrong call. I will rename the banner argument to position and the category argument to platform in both the contract and this implementation. The old explanatory Javadoc can go, because the names now say it.

This is a rename only. Java does not bind arguments by name, so behaviour and the interface signatures stay the same. The rename is part of a wider pass over the other BHS models and contracts, such as BHSZeroBuy and BHSHotSale. The BHSService parameter names probably deserve a look too, so they match. No new test is needed. Compiling and the existing calls are enough.